Two router methods are both registered under the "myprescriptionlist" route. Which one runs is unclear. One records homepage analytics but skips the login check. The other requires login but records no analytics. Opening "my prescriptions" should require login and also record both analytics events. The "renewal" route, which opens MiResumeRenewalActivity, is no longer wanted and should go.

PatientRouter maps routes to private methods through @MethodDesc. Two methods carry the same "myprescriptionlist" value. startPrescriptionList wraps ChatNavigator.openPrescriptionHistory in LoginHelper.loginOrRun. startToMyPrescription calls trackHomepageView with R.string.myprescription_b and trackHealthDoctorPageView with R.string.my_prescription_frompage_b, then opens the history without any login gate. Which method wins probably depends on reflection order or map overwrite, so the behaviour is not well defined. I'm keeping one method under the route and deleting the other. I keep startPrescriptionList because it has the login gate, and I move the two analytics calls into it ahead of the loginOrRun call. That means the page view is still tracked when the user gets sent to login first, which matches the old tracked path, where the events fired before navigation.

The "renewal" route and startRenewal go away entirely. Any callers or deep links that still use "renewal" need checking, and so does whether the MiResumeRenewalActivity import and the activity are now unused. A test should check three things: "myprescriptionlist" resolves to exactly one handler, both analytics events fire once, and an unauthenticated user is routed through login before the history opens.